The skip-check helpers in UiHelpers2 go by many names that mean the same thing. The same check appears as hasChangesTwoParams, changedMask2, paramsChanged2 and hasChanges2, and other groups are just as mixed: hasChangesThreeParams, changedMask3 and isSkippableMask; needsRecompose4 and paramsChanged4. Some names count parameters, some count masks, and some claim a meaning the check may not have. That makes composable bodies hard to compare and review. I want one name per distinct check, used the same way across the UI code, with no change in behaviour.

In PermissionsScreens, each composable builds a `dirty` int from the per-parameter changed flags. It then passes `LayoutHelpers.flagBit(composer, dirty, UiHelpers2.<helper>(dirty))` to decide whether to run the body or skip it. The helper picked depends on how many parameter slots the function has: hasChangesTwoParams, hasChangesFourParams, hasChangesThreeParams or hasChangesSevenParams. The other composable files call what is probably the same small set of checks under other names, such as changedMask2/3/6, needsRecompose4, paramsChanged2/4/6, hasChanges2 and isSkippableMask. The duplication is the problem. Nothing in the call sites suggests the logic differs, only the names.

I'll name each helper by the mask it tests rather than by parameter count, as one isUnmatchedMask family. "TwoParams" becomes isUnmatchedMaskThree, "ThreeParams" becomes isUnmatchedMaskFive, "FourParams" becomes isUnmatchedMaskSeven, and "SevenParams" becomes isUnmatchedMaskTen. Elsewhere, changedMask6 and paramsChanged6 become isUnmatchedMaskOne. Naming by parameter count breaks down when a default bit or extra slot shifts the layout, so the mask is the more honest key. Keeping one helper per mask is better than a single function that takes the mask as an argument, because every call site keeps its current shape. Before merging any two old names into one, I still need to confirm they have the same body.

This touches every caller in the other UI files and needs a sweep of the remaining callers. I'm also tidying a few unclear neighbours: rememberFunction becomes createNode, endGroupAndScope becomes currentScopeAfter, and missingOwner becomes missingViewModelStoreOwnerError. Tests should show that each composable still skips when its inputs are unchanged and still recomposes when any one input changes, across every mask variant.